The Retrofit callbacks that load a Tasklistsmodel response bind it to names carried over from unrelated screens, such as getcitymodel in Cclist_act. This misleads anyone reading the code. The variable names should describe the task list model, with behaviour left exactly as it is.

In Cclist_act's onResponse, the body of a Tasklistsmodel response goes into a local named getcitymodel. The code clears checklis, checks that the body is non-null and has status 1, and appends each data item through Arrays.asList before calling setCheckAdapter. The name suggests city data, which is wrong. The same mismatch shows up elsewhere under getalldoctormodel, so I'm renaming the local to tasklistsmodel everywhere it holds a Tasklistsmodel. That way the callbacks read alike.

This is a pure rename. I'm not restructuring the loop or the status check, because any change in behaviour would muddy a cleanup. I have to update every use in each callback, including the Toast messages in the else branches of the other files, or they won't compile. Other callbacks may still carry old names and need a look. A clean build and an unchanged list display are enough to check it. No new test pins anything down.